The banner flag `AdContext.isPhone` is misnamed. It does not detect phones. It turns on smart, full-width banners, and it is sent to the request as the "smart" parameter. Users setting it are misled about its effect. The public flag should be named for what it actually controls.

Right now `isPhone` is a public static boolean that defaults to true. `getBannerWidth` returns the full rounded screen width when it is set, and `getBannerHeight` uses it alongside `tabletEnabled` to decide between 90 and 50 based on whether screen height is over 720. In `BannerRequest` the same value is written as the "smart" banner parameter. Nothing about the device type is ever checked through this flag. It only switches smart sizing on or off, so the name describes the wrong thing. I'm renaming it to `smartBanners` rather than keeping `isPhone` as an alias, because an alias would keep the misleading name alive and two fields could drift apart.

Behavior stays the same. The default is still true, and the height threshold and width rules are untouched. I'll update the Javadoc wording from phone to smart. The one other reference I need to change is the "smart" parameter in `BannerRequest`. Any external callers that set `isPhone` still need checking, since this renames a public field. A test should confirm that with `smartBanners` true the width equals the rounded screen width, and that the request sends "smart" matching the flag.